Saved settings are read and written through bare integer slot numbers (0 for auto-connect, 1 for destination, 6 for the last selected device's IP, 7 for the Viera Connect toggle, and others) spread across the settings screen, device search, destination picker, layouts and the central manager. Nothing ties a number to its meaning, so a reader cannot tell what a slot holds, and a mistyped number would silently read or clobber the wrong setting. Every slot should be referred to by one shared, descriptive name, with no change to what is stored or how it behaves.

In the settings screen, init reads slot 0 with a default of "true" to set the auto-connect toggle, and reads slot 1 twice, once for the destination title's text and tag and once for the subtitle. The pause handler writes slot 0 from the toggle and slot 1 from the title's tag, then saves. A comment has to explain that the "true" default matches what SearchDeviceActivity reads "for key 0". That kind of cross-file agreement on a raw number is what I want to make explicit.

I'll use the shared named constants in DefineValues (SAVEDATA_AUTOCONNECT, SAVEDATA_DESTINATION, SAVEDATA_SELECTED_IP, SAVEDATA_VIERACONNECT_ENABLE and the shake entries) and replace every literal key with them. I prefer that to local private constants per class or an enum. Local copies would just duplicate the numbers again. An enum would ripple into CentralManager's Integer-keyed map and its SharedPreferences keys, which are the stringified integers. The constants have to keep their current values exactly, or existing saved preferences stop being found. That includes CentralManager's special case for the destination key, where an empty value falls back to the "-f" file, and its String.valueOf key lookup.

Beyond this class, SearchDeviceActivity, CentralManager, DestinationActivity and VieraConnectLayout all get the same substitution, and all but SearchDeviceActivity get the import. The remaining files with numeric keys still need a check. A test should pin each constant to its old number and confirm that a value saved under the old literal key round-trips through the named key. It should also check that the auto-connect default and the destination fallback behave as before.